The paybill screen mappers still read the screen title through `getTitleModel()` and the second constructor argument through `getPageType()`. The containers now expose the header title as `getUiHeaderTitle()` and the identifier as `getResourceId()`, so the payment-accounts list mapper needs to use these to build its screen from current data.

Today `mapPaymentList` checks `container.getTitleModel()`. If it is non-null, it builds a `PayBillAccountsScreen` from that title. Otherwise it uses an empty title. In both branches the second argument is `container.getPageType()`. The container model has moved to a shared header: the title now comes from `getUiHeaderTitle()` and the identifier from `getResourceId()`. That is probably a rename across the container base, because every other mapper (history, bill summary, autopay, group screens) is moving the same way. I keep the existing null check and the empty-string fallback as they are and only swap the accessors. That way a missing header still produces a titled-empty screen and never dereferences null.

I still need to check that `PayBillAccountsScreen`'s second parameter actually means the resource id and that its type matches `getResourceId()`. The other mappers need the same edit. A test should cover two cases: a container with a header title, which should produce that title plus the resource id, and a container with no header, which should produce an empty title with the resource id still passed through.